The plain-text barcode handler no longer matches the other result handlers. It still reads its labels from the old string holder and still exposes its options screen under the old method name. It is probably left out of the shared options flow, or fails to build, next to the bookmark, vCard and sound handlers. It should use the same label source and the same options entry point as they do.

Right now PlainTextItem pulls every user-facing label from Strings. That covers the invalid-data notice in init, the options title, copy-all, save, return and the empty label in getDisplayText. Its options list is built in showMenu: a copy-all action, a save action only when isFromHistory() is false, and a return action. The sibling handlers are moving to a common shape. BookMarkItem is moving to build its options in a method named showDetails and to read from UiStrings. SoundPlayer's options builder is becoming showDetails too, and Vcard already reads from UiStrings. Whatever calls a handler's options hook probably expects showDetails, so a handler still named showMenu would not be reached that way. I still need to confirm that in the base handler and its callers.

The fix here is a straight rename, not a rework. I switch every Strings reference to UiStrings and rename showMenu to showDetails. The body stays the same: same action codes (16, 18, 4), same history check, same navigator calls. The timed invalid-data notice in init and the getDisplayText logic keep their behaviour; only the label source changes. I'll grep the project for any remaining showMenu callers or Strings references, in case something still points at the old names. A test should check that showDetails on a fresh item lists copy-all, save and return. For an item from history, save should be missing. Header data should still show the invalid-data notice.